The app reads and writes stored settings, such as the course background picture chosen from the home screen, through an old preference utility in the sharePer package. That utility is being retired in favour of a single preference helper. The pinyin grid adapter still uses the old utility, and it should move over so all screens store values in one consistent way.

In PinyinAdapter the item click handler saves the selected config's picture under the key "home_to_course_backgroup" by calling SharedPreferencesUtils.setParam. It only does this when the picture is not empty. The other adapters and fragments, including HomeSmallAdapter, HomeFragment, BackgroupFragment and BackGroupAdapter, are moving to PreferenceHelper.get and put in the preference package. If this adapter stays on the old class, the project keeps two preference APIs, and the old import breaks as soon as the old class goes away.

The fix is a one-for-one swap: import PreferenceHelper and call put with the same context, key and value. I keep the key spelling "home_to_course_backgroup" as it is, because the course screen probably reads that exact key. Renaming it would quietly leave the background unset. The empty-picture guard and the rest of the click logic do not change. It is still worth checking that PreferenceHelper writes to the same preferences file as the old utility, so values saved before the update are still found. A test should confirm that clicking an item with a picture stores it under that key and that an empty picture stores nothing.